When a call needs no confirmation overlay, either because the number belongs to an excluded contact or because it is routed through Bluetooth, the alert service never finishes. It keeps running, and about a minute later its timer sends the user to the home screen in the middle of the call, even though nothing was ever shown. With a Bluetooth headset connected, if the headset's audio fails to start, the call is never placed at all. The service should end cleanly once it has nothing left to do, should never jump home when no overlay is up, and should place the call exactly once.

Today, when the number is excluded (or the contact check passes), AlertService skips initUIControls and either calls at once or hands off to the Bluetooth helper. The timeout that is meant to take the overlay down still runs. Because isViewRemoved is never set on this path, the timer believes an overlay is still up and sends the user home, in the middle of a call they asked for. The service also never calls stopSelf on these paths, so it stays alive with nothing to do.

The fix in AlertService is small. On the no-overlay branch I mark the view as already removed, so the timer has nothing to act on. I call stopSelf right after the direct call, and again in onHeadsetDisconnected, where the call goes out without a headset. I considered cancelling the timer instead. Setting the flag the timer already checks is less invasive, and it covers both the direct path and the Bluetooth path.

The Bluetooth side has a real gap. BluetoothHeadsetUtils only calls on SCO_AUDIO_STATE_CONNECTED, so an ERROR state, or a DISCONNECTED state after an attempt, leaves the user with no call. I want to call exactly once: on CONNECTED, or on any state other than CONNECTING that is not the initial sticky broadcast. The sticky case matters. When the receiver registers, the phone replays the last SCO state, which is typically DISCONNECTED. Treating that replay as a failure would place the call before the headset has had a chance. An isCallPlaced flag stops a later DISCONNECTED from dialing a second time once the call has gone through the headset.

In the test file, start now returns the built service so tests can assert isStoppedBySelf. A helper idles the main looper past the sixty-second window (61 seconds) and asserts that no activity was started, which pins down that the timer does not go home. The excluded-contact test and the no-headset Bluetooth test both gain those two checks. I also pull the headset setup into connectAHeadset. It now sends a sticky DISCONNECTED broadcast before starting the service, so every test with a headset runs against the replay that real devices deliver, and it asserts that nothing was started and no overlay is up. That is what proves the initial sticky broadcast does not trigger a call.

From there, the connected test sends CONNECTED, expects the call, then sends DISCONNECTED and expects nothing further for the next minute: no second call and no trip home. A new test sends ERROR and expects the call to go out without the headset. A sendScoState helper keeps these short by broadcasting the state and idling the looper. I do not assert that the service stops itself in the headset-connected case, because nothing in this work adds a stop there, and I should not pin behaviour I have not made.

The same loose ends exist in CallPasswordService. Clearing the keypad removes the view but leaves the service running, so it needs a stopSelf there. A second start while the keypad is up adds the view a second time, so the add should be guarded on whether the view is already shown. Its tests check that the service stops after clear and that two start commands leave a single overlay.